On the add-favourite screen, typing a name and pressing save without picking a place on the map does not show the usual "Completa todos los datos." refusal. It should refuse the same way as any other missing field, and send nothing to the server.

In AddrPresenter's save path, the guard checks `latitud != 0 && longitud != 0` before anything else about the coordinates. When no place has been picked, latitude and longitude are probably still null boxed values. Comparing a null boxed number with 0 would unbox it and throw, so the missing-fields branch and its dialog never run. I am adding explicit null checks just before each zero comparison. Short-circuit evaluation then lets a null coordinate fail the guard cleanly, and the existing refusal path takes over. Changing the types to primitives, or defaulting them to 0 in the fragment, would spread the change wider than needed. I still need to check how the fragment passes unset coordinates, to confirm they arrive as null.

The test opens favourites and taps the add button. It types only "Oficina" as the name and presses save. It then asserts two things: the next dialog's message is exactly "Completa todos los datos.", and the store holds no favourite for that phone. Together these show the refusal appears and that no request reached the server.